The audio and file helpers sit in com.branelia.utility and are being consolidated under com.branelia.util, with the PCM audio helper renamed PcmAudioUtils. UploadApis still points at the old AudioUtils and FileUtils locations, so it has to follow the move to keep compiling and keep converting PCM uploads to AMR.

UploadApis builds the AMR path by replacing ".pcm" with ".amr" in task.filename. It then calls AudioUtils.convertPcmToAmr(filename) and reads the resulting file to upload it. Both imports point at com.branelia.utility. With the helpers moving to com.branelia.util, and the audio class being named PcmAudioUtils, this file stops resolving. So I am repointing the two imports and the single convertPcmToAmr call. convertPcmToAmr probably keeps its name and signature, and the surrounding logic stays as it is.

I am doing the move across callers rather than leaving a forwarding class in the old package. That way there is one place for these helpers. HDUploadApis gets the identical edit. TVStudyStoryActivity switches to playPcmAudio with a PlaybackCallback. Other callers pick up FileUtils renames such as fileExists and writeFile. I still need a look for any remaining references to com.branelia.utility.AudioUtils or FileUtils. A test should confirm that an uploaded .pcm task still produces and sends the matching .amr file.